The test suite packs the game screen's gameState and subState into one number (gameState * 100 + subState, so play is 512). It is hard to read in timeout messages and becomes ambiguous if subState ever reaches 100. Tests should name and wait for states in a readable, unambiguous form.

Today state() reads GameScreen.gameState and GameScreen.subState and returns gameState * 100 + subState. waitForState compares that int with ==. A reader has to split 512 into 5 and 12 by hand, both in the test source and in the "state 512" label that waitFor uses. The encoding also only works while subState stays below 100: 5 * 100 + 112 and 6 * 100 + 12 both give 612. I would rather not rely on that limit holding. I will have state() return "gameState/subState", so play becomes "5/12", and give waitForState a String parameter. The label then reads "state 5/12" on its own.

I could pass gameState and subState as two int arguments instead. A single string keeps each call site short and makes the wait label match the doc comment directly. The comparison must use equals rather than ==, because the strings are built fresh on each call. Every caller of waitForState and state() elsewhere in the suite probably passes int literals like 512, so each one needs converting to the slash form. A check should confirm that waiting for "5/12" succeeds once play starts.